The password field's visibility state is held in a variable called `obsecuredText`. The name is misspelled, and it also suggests the opposite of what the variable means: when it is true, the password is shown as plain text. Anyone reading the icon toggle or the visual transformation can easily misread which branch masks the input. The state needs a name that says what true actually means, with no change in behaviour.

In `PasswordTextField`, a remembered boolean state starts false, so the field opens masked. When it is true, `visualTransformation` is `VisualTransformation.None`; when false, it is `PasswordVisualTransformation()`. The trailing icon shows `Icons.Outlined.Lock` while the value is true and `Icons.Filled.Lock` otherwise. Both icons flip the value on click. The logic is correct, but the name `obsecuredText` reads as "the text is obscured", which is the reverse of its true meaning. The comment above it has to explain the meaning to make up for that. I'll rename it to `passwordVisible` so that true reads as "visible" and the condition explains itself.

I'm renaming rather than inverting the boolean because inverting would mean flipping the initial value, both branches and the transformation. That is more risk for the same clarity. All references are local to this composable: the declaration, the icon condition, the two click toggles and the transformation. Nothing outside the file depends on the name. The existing comments already describe true as plain text, so they still fit. Any test should confirm that the field still starts masked and that tapping the icon reveals the text and then masks it again.